WorkHourEstimateHelper defines its own copy of the 100 constant used for percentage conversion, duplicating the one in WorkHourTemplateHelper. The two work-hour helpers should share a single definition of this constant, so the percentage divisor cannot drift apart between them.

When spreading hours across stages, WorkHourEstimateHelper multiplies totalHours by each stage row's stage_percentage and divides by a private static HUNDRED, which is BigDecimal.valueOf(100). WorkHourTemplateHelper holds an identical private constant. Both classes sit in the same package, so the simplest fix is to widen WorkHourTemplateHelper.HUNDRED to package-private and point the estimate helper at it. I drop the local field. A new shared constants class would be heavier than two helpers need, and a public field would expose an internal detail for no reason.

Behaviour does not change. The value is still 100, and the scale-free divide stays as it is. Dividing by 100 always terminates, so it cannot throw on a non-terminating expansion. A test should pin down that a stage percentage such as 50 applied to a known total produces the same per-day hours, rounded HALF_UP to 2 places, as before.